The live fragment without a category type still drives its pull-to-refresh layout through short, unclear method names such as `v()`. Sibling screens have moved to the readable SmartRefreshLayout API (`finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `OnRefreshListener`), so this screen no longer matches them. It probably won't build against the refresh layout as now typed. The launch of the vertical operation live screen also needs to use that screen's live-entry intent factory. The goal is consistent, readable refresh handling, with pull-to-refresh and the vertical-mode jump behaving exactly as before.

In `ActivityLiveNoTypeFragment`, every place that ends the refresh spinner calls `refreshLayout.v()`. That covers the early return in `loadLiveDetail` when `liveItem` is null, the `finish` callbacks of the detail, preview and review loads, and `stopRefresh`. It is unclear what `v()` means from its name. The other classes I'm touching (`ActivityLiveFragment`, `ChannelOrderFragment`, `VideoPageScrollView`) are moving to the SmartRefreshLayout names, so `CustomSmartRefreshLayout` should be used through `finishRefresh()` here too. The comments that mention `refreshLayout.v()` have to change with the code so they don't describe a call that no longer exists.

I'm keeping this a straight one-for-one replacement rather than changing when the refresh ends. The three loads still run independently, and each one's `finish` still ends the refresh. Calling `finishRefresh` up to three times per refresh should be harmless, but I still want to confirm it doesn't misbehave when nothing is refreshing. The surrounding behaviour stays as it is:
- the `requestFocus` after the detail load,
- giving focus back to `videoView` after the preview and review loads,
- clearing `loadingReviews` in `finish` whether the request succeeded or failed,
- the null guard in `stopRefresh`.

The vertical-mode jump picks `OperationLiveVerticalActivity2` when `LiveConfig`'s activity live type is 3 and `OperationLiveVerticalActivity` otherwise. It passes the current live and the player position divided by 1000. The factory on both activities should be `createLiveIntent`, with the same arguments and the same result handling through `onVerticalOperationResult`. I need to check that both activities expose that name and that its parameters match.

This class's hunks don't touch its declaration or how it registers for refresh. I still need to check whether it implements the old refresh interface or calls `L(this)` or `H(false)` elsewhere, which would need the same migration. A test should pin down four things:
- pull-to-refresh stops spinning when `liveItem` is null;
- it stops after all three loads, including when one of them fails;
- `stopRefresh` with a null layout doesn't crash;
- the vertical jump opens the right activity for live type 3 and for other types, with the position in seconds.